When the user picks a payment method on the H5 pay selection screen, the order page opens in the browser over plain HTTP. The signed order request should go over HTTPS so payment details are not sent unencrypted.

In H5PaySelectActivity, the code builds postData from the app id, the current time, the pay info URL part and a sign. The sign comes from SdkUtil.getSignInfo using the time and the pay info sign. It appends all of this to a hard-coded HOST, adds the url_scheme back-link, logs the result and starts an ACTION_VIEW intent. The problem is that HOST starts with "http://". I only need to change the scheme on that constant to "https://". The sign does not depend on the host, and the query string and url_scheme suffix stay the same. Moving the host into configuration would be a bigger change than this needs. I still need to confirm that the order endpoint actually serves HTTPS.

The existing PayTest check asserts that the started activity's data string begins with the http prefix, so it has to expect the https prefix instead. Its suffix assertions on pay_way, sign and url_scheme should pass unchanged. Together they pin down that the scheme changed.